ListContentFunction still declares its modifier as the opaque type `mae` and casts its first argument to `androidx.compose.runtime.a`. This makes the code hard to read and out of step with the rest of the project. The field, the constructor and the composer should use the real Compose types, with no change in behavior.

Today ListContentFunction keeps its modifier field and constructor parameter as `mae`. In invoke it casts the incoming object to `androidx.compose.runtime.a` before it forwards items, modifier, index, content, startIndex and count. Neither name says what the value is. Sibling lambda classes such as ContentInvoker, ComposeStateCallback and ListContentComposable2 move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass, so this class should follow them. Otherwise its constructor signature won't match the callers that now pass a Modifier.

The fix is only about types. I import Modifier and Composer, retype the field and the constructor parameter, and change the cast. The flag handling stays as it is: startIndex goes out with bit 0 set so showItemList never skips, and count fills the last argument. Whatever builds ListContentFunction probably passes a Modifier by now, but I still need to check that call site. A test should confirm that a recomposed item list still renders the same items with the same modifier.